The update dialog's "立即更新" click listener is named positivecClickListener in CustomerSettingActivity, and the same misspelling appears in MainActivity and ExpMainActivity. The name should read positiveClickListener everywhere, so it is easier to read, search for and keep consistent across the activities.

In CustomerSettingActivity, the update dialog wires negativeClickListener to "暂不更新" and a field called positivecClickListener to "立即更新". The stray "c" is only a typo. It works, but it breaks the obvious pairing with negativeClickListener, and anyone searching for positiveClickListener will not find it. MainActivity and ExpMainActivity copy the same dialog pattern with the same misspelled field. I'll rename it in all three files so they stay parallel.

This is a pure rename. In each file the field declaration and its one use in setPositiveButton change together, and the listener body stays the same. Since the field is private, nothing outside each class can reference it, but I still need to search the project for any other occurrence of the old name before I finish. No behaviour changes. A build that compiles is enough; if anything, a test would only confirm the positive button still triggers the update.